The Bukkit native-argument parser's parse and suggestion paths have trouble building, probably because the compiler cannot work out the wrapper's sender type. We want both paths to compile cleanly and behave as before, so the plain and serializable-argument tests can run.

In both parse and suggestionsFuture, the code builds a WrappedBrigadierParser with the diamond operator and calls parse or suggestionsFuture on it straight away. Nothing gives that expression a target type. The only constructor argument is a supplier of the bound ArgumentType, which fixes T at most and tells the compiler nothing about C. So C probably comes out as Object. The chained call then receives our CommandContext<C> and is expected to return results in C and T, which likely fails to compile or forces an unchecked mismatch.

The fix I prefer is to write the type arguments out as <C, T> at both sites. Assigning the wrapper to a typed local first would also work, but it adds a variable to each path and changes nothing else. The lambda, the binding and the parse context stay as they are. The tests should check that parse returns the native value, including the upper-casing parse function. They should also check that failures come back as CommandSyntaxException, and that suggestions reach the native type with the expected source on both the plain and serializable paths.